Every MVP activity and fragment implements the framework's lifecycle hooks under the single-letter names a, b and c. In this activity the class comment also points readers to b(Bundle). Nobody can tell from these names which method gives the layout, which sets up data and which supplies the presenter. Maintainers want descriptive names across the framework and every screen, so the code can be read and safely extended.

Today this activity overrides a(Bundle), which returns the layout id, and b(Bundle), which sets the title, calls checkTranslucentWindow and attaches listeners. It also overrides c(), which returns createPresenter(). The framework's activity and fragment contracts are being redefined with meaningful names: initView, initData and obtainPresenter. Every subclass has to follow, or its @Override annotations stop compiling. This file only needs its three overrides renamed, keeping their signatures, annotations and bodies as they are. The class comment also has to change, because it warns that the list setup must run before the click listener is attached in b(Bundle). That reference should become initData(Bundle) so the ordering note stays accurate.

I rename the methods rather than keep old aliases. The interfaces define only the new methods, so aliases would be dead code. Other activities and fragments, such as the fragment whose two a overloads become initView and initData, change the same way. Any remaining callers of a, b or c in base classes or delegates probably need a look too. The real check is that the whole project compiles and each screen still inflates its layout and gets its presenter.